The query callables in client registration, such as ClientLevelCallable, are raw Callables whose call() returns a Flowable wrapping the result rather than the result itself. Callers have to unwrap and cast an Object. Each callable should return its real typed value directly.

Right now ClientLevelCallable implements raw Callable, and its call() returns Object. It looks up the unit matching levelId, copies it out of Realm with copyFromRealm, closes the realm, and hands back io.reactivex.Flowable.just of that copy. Whoever wraps this in Flowable.fromCallable therefore gets a Flowable of a Flowable. Whoever calls it directly gets an untyped Object that has to be unwrapped. I'm parameterizing the class as Callable<InfrastructureUnit>, importing InfrastructureUnit, and returning the copied object cast to that type. I'm not wrapping it or changing its return type to Flowable, because the Callable contract means "produce a value". The local is typed RealmObject, so the cast is needed.

The class comment says it returns null when nothing matches. That path comes before the part I'm touching and probably stays as it is. Returning null through fromCallable can fail, though, so callers still need a look. The sibling callables get the same treatment: InfrastructureUnitCallable, UnitsCallable, ClearRouteSchedules, LevelClientsCallable, RouteWeightsCallable, RouteScheduleExporter, ClientListCallable, ClientSearchCallable and ClientLevelIdsCallable. Every subscriber that used to unwrap the nested Flowable has to be checked too. A test should pin down that call() returns the matching InfrastructureUnit itself and not a Flowable.